The single-photo editor tests need tightening in three places. First, the video export writes a saved frame file that is never removed, so it piles up and can leak between tests. Second, the music test only checks that the editor records the chosen song path. It does not check that the player actually loads that song. Third, the exported-frame check expects exact white at one pixel, which breaks on small encoding differences. The tests should clean up after themselves, verify what is really played, and tolerate minor colour drift.

Right now EditImageActivity.savedFile is a static reference to the file the editor writes on save, and nothing in SinglePhotoJobsTest deletes it. Each test that runs the save flow probably leaves a file behind, and the static field keeps pointing at it for the next test. I'll add a JUnit @After method that deletes the file when the field is non-null. The null guard matters because many tests never save anything. I'm only deleting the file, not clearing the field. Whether a stale reference can trip a later test still needs a look at how the activity sets savedFile.

In the music flow, the test waits until two players exist (playing(1)) and then asserts SingleImageEditor.musicPath. That only proves the editor stored the string. It does not prove the media player was pointed at the song. The players list already holds every MediaPlayer created, so I'll check that the second one, players.get(1), has a data source equal to DataSource.toDataSource(song.getPath()) through its shadow. Going through DataSource.toDataSource compares like with like instead of comparing raw strings. This does assume player creation order stays stable.

The exported frame comes from an encoded mp4 via firstFrame. An exact Color.WHITE match at (100, 600) is fragile, because lossy encoding can shift a channel by a few units. The neighbouring checks already use near(), with BLUE and near(SKY), so I'll use near(Color.WHITE) for this pixel too. That keeps the assertion meaningful while tolerating small codec drift.